Deleting one of my own posts from the dynamic list sometimes removes the wrong post, or crashes, if the list changes while the delete request is still running. The post the user picked must be the one deleted and removed from the list.

Right now doDelPost starts a background thread and only inside run() looks up the Post by index from adapter.getObjList(). When the server call returns, it removes by that same index via runOnUi. Both steps read a position captured earlier, but the list can change in between, through a refresh, a load-more or another delete. Then the thread may send the wrong postId, remove a different row, or go out of bounds. A position of -1 would also make the first get fail before the existing != -1 guard is ever reached.

I'll return early when the position is -1. I'll read the Post on the calling thread before starting the thread and keep it final. The callback will then remove that object, not the index, so a shifted list can't remove a neighbour. Using remove(Object) relies on the list's equals, which probably means reference equality for Post, and that is what I want. The inner != -1 check becomes redundant but does no harm. The date-header recomputation after removal stays as it is. A test should delete a post, change the list before the response comes back, and check that only that post disappears.